The ButterKnife view binders for adapter view holders, starting with ChooseIconListAdapter's, refer to view ids through R.ViewIds instead of R.id. They should use the standard R.id references so they resolve and view binding (icon, tvTitle) works again.

Right now ChooseIconListAdapter$ViewHolder$$ViewBinder looks up the icon and tv_title views through R.ViewIds.icon and R.ViewIds.tv_title. It passes that id to both finder.findRequiredView and finder.castView. Android resource ids for views live under R.id, so these references are probably the reason the binder fails to compile or bind. The fix is to swap R.ViewIds for R.id in every call. The field-name strings and the lookup-then-cast order stay as they are.

The same wrong qualifier shows up in the other view-holder binders, including CouponMemberAdapter, FoodSearchAdapter, NewActionListAdapter and NoticeListAdapter. I'll fix them all together, and I still need to check the rest of the project for any leftover R.ViewIds. A test should inflate the item layout and confirm that icon and tvTitle bind without an exception.